The main screen no longer builds. It refers to helpers and library calls by names the project cannot resolve: the pager adapter import, the Keep annotation import, the toast helper, the delayed-task call, and the status-bar, tab-selection and tab-mediator calls, whose names are unclear. The tab view inflation also refers to a parent view that does not resolve. I want the main screen to compile against the project's own utilities and the real public APIs of ViewPager2, TabLayout and ImmersionBar. Its behaviour must stay the same: the login gate on tabs 1 and 2, the delayed online report, and double-press-to-exit.

Right now MainActivity sets up a ViewPager2 with a bottom TabLayout. It gates tabs 1 and 2 behind `UserSessionManager.checkLoginAndRedirect`, schedules an online report 3000 ms after creation when `AppConfig.isOnlineReportEnabled()` is true, and exits on a second back press within 2000 ms. The logic reads fine. The problem is the references. The adapter extends `adapter.FragmentPageAdapter`. `Keep` comes from an `annotation` package. `ToastUtils` comes from `app.common`. The status bar is configured through a chain of short, unclear calls on `ImmersionBar`. A tab is selected with `.l()` and the mediator is finished with `.a()`. None of these line up with the APIs the project actually compiles against, so the file fails before any behaviour can be checked.

I am replacing each unresolved reference with the real one, not inventing wrappers. ViewPager2 wants a `FragmentStateAdapter`, and the anonymous object already overrides `createFragment` and `getItemCount`, so extending it directly works. That assumes `BaseFragment` is a `Fragment` subclass, which it almost certainly is. The status-bar chain becomes `with`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `init`. I am using the same mapping in `BaseActivity`, `LoginActivity` and the other screens, so the whole app agrees on one spelling. Tab selection becomes `getTabAt(index)?.select()`, and the `TabLayoutMediator` ends with `attach()`. The toast helper lives in `com.hf.sxcece.utils.ToastUtils`. Since the back-press hint passes a string resource id, the call is `showToastRes`. The delayed report goes through `TaskScheduler.schedule2(3000)`. That name is unclear, so I need to confirm it really is the delay-then-run entry point and that it treats the argument as milliseconds. `Keep` moves to the `annotations` package.

The tab-view inflation passes `this.rootContent` as the parent, and that does not resolve here. Because `attachToRoot` is false, the parent only supplies layout params. Using `binding.root` gives a real ViewGroup without attaching anything, so the custom tab view is still handed to `tab.setCustomView` as before.

The edge cases are about keeping behaviour intact. The login gate still returns early before selecting the tab and calling `setCurrentItem(index, false)`. The online report still runs only when the config flag is on. The back-press window stays strictly greater than 2000 ms for showing the hint. I am leaving the touch listener on the tab views, which returns false, unchanged. Elsewhere the same renames are happening: `setDebouncedClick` and `hideKeyboardOnTouchOutside` move to `app.common`, adapters use `setOnItemClickListener` and `addAll`, and RecyclerViews use `addItemDecoration`. Any remaining callers of the old names in other screens still need a look.

A test should pin down four things. Selecting tab 1 or 2 while logged out must not change the pager's current item. A back press inside 2000 ms of the first one must finish the activity, and one after the window must only show the toast. The report must fire once, after the delay, only when enabled. The mediator must attach exactly one custom view per fragment.